The slider replay class in the calculator UI components still refers to the Compose runtime by the names Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags. The rest of the module, including the text-field and elderly-card lambdas, is moving to the names the project's Compose runtime actually exposes. Left as is, this class no longer fits the types CalculatorSlider and the surrounding code expect, so the slider cannot be recomposed through it. It should use the same runtime, modifier and flag-update names as its neighbours, and replay CalculatorSlider with exactly the same arguments and flag handling as today.

Today SliderContentLambda stores every argument of one CalculatorSlider call and replays it from invoke. It types the modifier field and the first constructor parameter as Modifier. It casts the incoming composer to Composer, unboxes the second argument as an Integer without using it, and runs both changed-flag words through RecomposeScopeImplKt.updateChangedFlags before calling CalculatorComponentsKt.CalculatorSlider. The comment in invoke already says the composer must be an o, so the code and its own description disagree about which runtime type is involved.

The problem is a naming mismatch with the Compose API this project builds against. The sibling classes are being moved in the same way. TextFieldContent now uses androidx.compose.ui.t for its modifier, androidx.compose.runtime.o for the composer and androidx.compose.runtime.a0.M where it used updateChangedFlags, and ElderlyCardActionLambda does the same. CalculatorSlider is probably declared against those same names, so passing a Modifier and a Composer into it no longer lines up. The meaning of the names t, o and a0.M is unclear from here, but their roles match exactly: modifier type, composer type and changed-flag update.

I keep this a straight rename rather than adding an adapter or wrapper type. An adapter layer would need conversions at every call site and would hide the fact that these are the same objects under different names. So the imports switch to a0, o and t, the RecomposeScopeImplKt import goes, the modifier field and constructor parameter become t, and the cast becomes o. I update the comments to refer to a0.M, so they keep explaining that bit 0 is forced on the first word, for example 6 going in as 7, while changedFlags1 passes through unmodified and defaultFlags skips the update entirely.

The flag handling must not drift during the rename. changedFlags | 1 goes through a0.M, changedFlags1 goes through a0.M without the OR, and defaultFlags is passed raw. The argument order into CalculatorSlider also has to stay exactly as it is. The constructor takes several floats and strings in a row, and swapping two of them would still compile. Anything that constructs SliderContentLambda now has to pass a t, so those call sites probably need a look, as does any code that reads the public modifier field.

A test should construct the lambda with distinct values for every parameter and invoke it with an o composer and an Integer. It should then check that CalculatorSlider receives each value in the right position. It should also check that changedFlags goes to a0.M with bit 0 set, that changedFlags1 goes to a0.M without it, and that defaultFlags arrives unchanged. A second check should confirm that a non-Integer second argument still fails on the cast.